Several UI tests each carry their own private helper for walking the view tree. These helpers find a shown TextView by its exact text, collect views of a given type, or climb to a clickable ancestor. The copies have drifted apart in small ways and add clutter to every test. The tests should instead rely on one shared, consistent set of these lookups from the test harness, and their behaviour should stay the same.

In BankAccountsTest, the private findText recurses through a ViewGroup and returns the first TextView whose text matches exactly and which isShown. DonationHistoryTest builds the same check on top of a generic `all(root, type)` walker. SavedCardsTest uses findText and all, plus an inline generateSequence climb to a clickable parent. EventNav has a `clickable` helper that prunes hidden subtrees and then walks up to the first clickable ancestor. That is four near-copies with slightly different visibility semantics, which is why I want to move them into AppHarness as textView, viewsOf and clickable, then delete the private copies along with their ViewGroup and TextView imports.

In BankAccountsTest the change is mechanical: the lookup for "Ver contas bancárias" goes through AppHarness.textView and the local function goes away. The shared textView has to keep the exact-text and isShown rule, so the idleUntil loops still wait until the button is actually visible. In SavedCardsTest the generateSequence call needs an explicit View type argument, because the start value is now typed differently. The tests themselves are the check: each must still find its target and pass unchanged.